When the Sunmi printer is not connected, or a print job fails partway, the job that hits the problem never finishes. It shows its toast and then stays parked, so later tickets do not print, for example the next accepted order. If the same path runs on the main thread, it crashes instead. The error toast should still appear, and the job should return so the next ticket prints normally.

Today both error paths in SunmiPrintHelper call Looper.prepare(), show the toast, and then call Looper.loop(). These are the "printer not connected" branch, taken when sunmiPrinterService is null, and the RemoteException catch after sendPaper. Looper.loop() never returns on its own, so the worker thread that called the helper blocks forever. Anything queued behind it on that worker probably never runs, which would explain why the next order's ticket doesn't print. The comment's rule about "no Looper" also means that calling from the main thread throws, because the main thread already has one.

I'll post the toast to the main looper through a Handler and let the calling thread carry on and return. I prefer this to checking Looper.myLooper() first and keeping the prepare/loop dance, because that would still block the worker. Toasts belong on the main thread anyway. I'll apply the same fix in IminPrintHelper's not-connected branch, and have its catch post a failure toast as well. Since the toast is now asynchronous, a test should disconnect the printer, accept an order, and wait for the "Printer not connected" toast. It should then reconnect and check that a second order's ticket reaches the journal, which proves the first job did not hold up the worker.